The Java-style `FragmentUtils` object is being turned into idiomatic Kotlin extension functions. Because of that, the generic content click handler's call through `FragmentUtils.tryStartActivity` no longer fits. Its activity launches should use the Fragment-receiver form. Launch failures must still be reported through the existing `onError` callback.

Today `GenericContentClickHandler` builds a `launchActivityFromFragment` lambda that calls `FragmentUtils.tryStartActivity(target, intent, onError)`. The comment above it states that every launch goes through that helper, so a failed launch reaches the same `onError`. The wider cleanup probably moves the helper to a top-level extension on `Fragment` in `com.galrotro.android.ui.fragments`. Once that happens, the static-object call and its import would stop compiling here.

I only need to swap the import to the extension and call `target.tryStartActivity(intent, onError)`. The argument order and the error callback stay as they are. The comment still names `FragmentUtils.tryStartActivity`, so it needs a look. Other callers of the old helper will need the same update. A test should check that a failed launch from a fragment still reaches `onError`. A successful launch should not trigger it.